The outline view's code for recording title and body text insertions, and for applying the first paragraph's style, still calls slide and document methods by names the rest of the project is moving away from. Other code is being brought in line with the renamed model APIs, and this class needs to follow so that it keeps building. Outline editing must behave as it does now. A title or body insertion should still create one undo record only when none is already open, and the first paragraph should still get its heading style.

When text is inserted at an outline position, this method checks whether the slide already has an open title or body edit and returns early if it does. Otherwise it reads the slide's edit count, builds a StringInsertEdit around an object the slide produces for the section at the start offset, and fires it through fireUndoableEditUpdate. Later, when the outline is set up, it calls applyParaAttributes on the WPDocument over offsets 0 to 1, once for the heading style and once with the short array of -313, 0, 0 when the slide count is zero. All of these calls use the older method names.

My plan is to switch each call to the matching slide or document method and keep the logic around it unchanged: getTitleObject and getBodyObject for the early-return checks, getChildCount for the index passed to StringInsertEdit, addTextObject(section, 1) for the body path, and applyParagraphAttributes for the document. In the title path the object comes from createBodyObject. That reads oddly for a title, so I need to confirm it returns the object the title record expects before I rely on it. I am not adding wrappers under the old names, because other callers, for example the getOutline to getShape and getColors to getFontColors updates, are moving to the new names directly.

The conditions stay exactly as they are: the null checks, the upper-32-bits offset guard, and the slide-count test. A test should insert into a title and then a body paragraph and check that each creates one undo entry, that a second insertion while an edit is open creates none, and that undo restores the text.